On the trust filter screen, a failed page load leaves the pagination counter already moved forward. After that, the next attempt skips a page. Reopening the filter with default settings can also keep an old page number and selection marker. The loading dialog is sometimes not closed once a request ends. The asset stream for the region data is never closed. Paging should stay consistent after errors and resets.

The activity reads code.json from assets through an InputStream and parses it with Gson. It never closes that stream, so I close it right after parsing. The reset routine sets the chanpin bean's property, service type and status back to 0. It does not touch startpage or which, so a reset filter can still carry a stale page and marker. I reset startpage to 1 and which to an empty string there. I should still check that an empty which does not change any later branching.

In the request callback, onError only cancels the dialog. But startpage was already incremented before the request, and set on whichever bean is active. On error I step startpage back by one when it is above 1. I then write it into shaixuantiaojian_gongsiBean or shaixuantiaojian_chanpinBean, depending on isongongsi, so the retry fetches the same page. The guard keeps the first page from going to 0. onFinished was empty, so I cancel the dialog there as well; calling cancel twice is harmless. A test should fail a page-2 load and assert the next request asks for page 2 again. It should also check that a page-1 failure stays at 1.